When a remote load or save of the custom controller layout comes back with a non-zero error code, the progress dialog stays on screen indefinitely. The spinner should be dismissed whenever a reply to a pending load or save arrives, including on failure, so the page remains usable.

The message handler in ControllerCustomPage only reacts to what 5. It reads EXTRAR_REMOTE_ERROR_CODE and, when the code is 0, matches the reply's mark against loadMark first and then saveMark. Each branch calls showProgress3(false), and the save branch also shows a success tip. When the error code is non-zero, nothing happens, so the progress dialog opened for the request is never closed. That is the hang the task describes.

I'll add an else branch for the non-zero case that hides the progress only when the mark equals loadMark or saveMark. The mark check keeps unrelated replies from closing a dialog that belongs to another request. I won't add a failure toast yet, since the fix is only about dismissing the dialog. The header comment needs updating to describe the new behaviour. A test should send an error reply carrying each mark and check that the progress is hidden. It should also check that an error reply with an unrelated mark leaves the progress alone, and that no success tip appears.